Calling removeImage directly removes an image's name but leaves its byte count behind. The names and sizes lists then drift out of step, so later memory trimming can evict the wrong image or use the wrong size. Every way of removing an image should keep both lists aligned.

Right now removeImage drops the entry from imagesByName and removes the name from imageNames, but it never touches imageSizes. The trimming loop, probably trimMemory as the class comment says, works around this. It removes imageSizes at idx itself and then calls removeImage. Any other caller of the public removeImage leaves an orphaned size. Every later index then pairs a name with the wrong byte count, and the next trim evicts by bad data.

I'll move the size bookkeeping into removeImage. It will look up the name's index, then remove the name and the size at that same index, and only do so if the name is found. The trimming loop then stops removing the size itself, which avoids a double removal. Then removeImage is the one place that maintains the invariant, and I'll update the comment to say so. indexOf finds the first match, just as removeElement did, so duplicate names behave as before. An unknown or null URL leaves both vectors untouched. A test should remove an image through removeImage, then trim, and check that the two lists still have equal length and that each remaining name keeps its own size.